The Java callback classes that react to startup and navigation events cannot reach the main activity's state or actions. The first-launch relay needs to dismiss the first-launch dialog and queue an article from an incoming intent's article_id. Other handlers need to show the authorization or migration dialog, open a deep link, or register work for cleanup. All of these members are private to `Main` today, so that work either cannot be done from those classes or fails to compile. Those members should be reachable from the other Java classes, with their current behaviour unchanged.

`Main` keeps several members private: `oemParams`, `firstLaunchDialog`, the `disposables` container, and the functions `showAuthorizationRequired`, `openArticleItem`, `openDeepLinkFromIntent` and `showMigrationDialog`. The event relay casts its target to `Main`. It then reads `firstLaunchDialog` to dismiss it and calls `openArticleItem(queryParameter)` before clearing the intent, so these members have to be visible outside the class. `migrationDialog` already carries `@JvmField`, which is the existing pattern for a dialog field that Java code reads directly.

I could keep everything private and give `Main` an interface or lambdas that the relay calls back through. That means a lot of plumbing for callers that already hold a `Main` reference and cast to it. The simpler fix is to widen visibility. Functions become public, which makes them callable from Java as they are. `oemParams` stays `lateinit` and only loses `private`. `firstLaunchDialog` and `disposables` get `@JvmField`, matching `migrationDialog`, so the relay sees `firstLaunchDialog` as a plain nullable field of type `AlertDialog` rather than going through a getter. The relay's local variable for that dialog has to use that `AlertDialog` type. No function bodies change. `showMigrationDialog` still returns early while `migrationDialog` is set. `showAuthorizationRequired` still builds its `DeviceAuthorizer` only once and reuses it.

Java callers get none of Kotlin's null handling, so they have to null-check `firstLaunchDialog` before dismissing it, and the relay already does. The relay's calls into `Main` also have to match the real member names: `getFallbackService()`, `openArticleItem`. It probably needs a pass over the other fields it reads as well, since stale names would not compile.

A test should pin down the first-launch path. When an intent carrying an article_id arrives, the first-launch dialog is dismissed, the article operation is queued through `openArticleItem`, and the intent is cleared. The test should also check that calling `showMigrationDialog` twice still produces only one dialog.